The markdown editor cannot insert pictures: its presenter calls a compression option and an upload method that the image compressor and upload repository do not offer. Pictures should be shrunk (GIFs left alone) and uploaded with progress, ending with the id the server assigns.

Right now the markdown presenter asks `ImageCompress` for `ignoreBy(300)` and then calls `uploadSingleFile(s, "", true, 0, 0, listener)` on the upload repository. Neither name probably matches anything those classes have. The compressor keeps its size limit in `mThreshold`, which suggests `setThreshold` is the real setter, though I still need to check it. The compressor also has no single-path entry point that takes the `.filter(filename -> ...)` lambda over a String. So I am giving `ImageCompress` a per-path predicate and a `get(path)` that runs on the calling thread. The list path and `get` will share one private `compress`.

I will point the presenter at `setThreshold` and at a new `upLoadSingleFile` that returns the server id. I prefer this to adding `ignoreBy` as an alias, so the builder keeps one vocabulary.

Edge cases:
- A GIF fails the predicate and goes out as the original file.
- A file at or under the threshold goes out untouched.
- A file that cannot be decoded goes out untouched.
- An empty mime type is guessed from the file name and falls back to octet-stream.

A compression failure is rethrown as `IllegalArgumentException`, so the stream ends in `onException`. Tests should check three things: a GIF path comes back unchanged, a large JPEG produces a new `.jpg` in the cache directory, and the upload emits the id from the server's `id` field.